On API 26 and above, the main screen's broadcast receiver is registered every time the activity becomes visible and again when it resumes, and it is never unregistered. This leaks the receiver, can deliver each in-app broadcast more than once, and keeps broadcasts arriving after the screen is gone. It should be registered once while the activity is visible and released when it stops.

Right now `MainActivity` registers `receiver` with `intentFilter` in both `onStart` and `onResume`. Each path uses the same logic: `RECEIVER_NOT_EXPORTED` on Tiramisu and up, and `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` on O and up. `onStop` only calls super. So a normal start and resume registers the same receiver twice, and every later resume adds another registration. Nothing ever calls `unregisterReceiver`, which probably shows up as leaked-receiver warnings and duplicate callbacks.

I'm keeping a single registration in `onStart` and pairing it with an unregister in `onStop`. The start/stop pair matches the visible lifetime and fires exactly once per cycle. Keeping the resume path too would mean a matching pause unregister, and a second pairing for no benefit. `onResume` ends up calling only super, and the explanatory comment moves to `onStart`. The unregister is guarded by the same API-26 check as registration, so older devices, which never register here, don't throw. `onStart` skips registration when `receiver` is null but `onStop` does not check it, so I still need to look at whether it can be null on O and up. A test should run several start/resume/stop cycles and pin down that a broadcast arrives once while started, none after stop, and no receiver leak is reported.